The UiUtils helper API is inconsistent. The same operation has several names: posting work to the UI thread is spelled runOnActivity in some places and runOnUi in others, and dp conversion and drawable lookup are also spelled several ways. Call sites should use one consistent, descriptive name for each helper so the codebase reads uniformly and is easier to maintain.

In this keypad view, three places post work through UiUtils.runOnActivity with the view's activity. ButtonStateTask posts in the button-state update, RefreshTask2 posts when switchKeypadMode sees a forced or changed mode, and ModeRefreshTask posts from refreshModes. Other classes post the same kind of work with runOnUi instead, and dp conversion goes through dp or toPixels depending on the caller. Nothing is wrong with the behaviour. The problem is naming drift: one operation carries several names. I am settling on runOnUiThread because it says exactly what happens and matches the Android vocabulary readers already know. Keeping aliases would leave the inconsistency in place.

This is a pure rename, so the arguments, ordering and conditions stay the same. In refreshModes, the posted task is still queued before keypadMode is reassigned and switchKeypadMode runs, so whatever ordering behaviour exists today is preserved. Every caller across the project has to move together with UiUtils, including adapters, fragments, dialogs and calendar views. The build itself is the main check. A quick run of the keypad mode switch can then check that the buttons still refresh.